The login dialog in TwLoginDialog_qudao labels its "手机登录" text with a constant misspelled as CDEOLOGIN. The same kind of typo shows up across the SDK, for example getStringFromMateData, getLoginInfoFormSDCard, mCheckMsgStute and errorMlg. These names make the code harder to read and search, and they invite copy-paste mistakes. We want them spelled correctly across the login, reporting and WeChat code, with no change in behaviour. The visible button texts and the switching between login views must stay exactly as they are.

In this dialog the two button labels live in private final strings, MSGLOGIN and the misspelled CDEOLOGIN. The misspelled one is used in four places. showAccountLoginView and showPhoneLoginView set it as the text of mPhoneLogin. setPhoneLoginType compares the current text against it and against MSGLOGIN to decide whether to swap in TwLoginByPhoneOneKeyEnterView_qudao or TwLoginByPhoneNunView_qudao. Since the toggle works by comparing strings, the label value "手机登录" must stay byte-for-byte the same. Only the identifier is renamed to CODELOGIN, and every reference is updated at once so nothing is left pointing at the old name. The field is private, so the rename cannot leak past this class.

The rest of the sweep follows the same rule. I rename getStringFromMateData to getStringFromMetaData and update its callers in TencentLoginControl and WXEntryActivity. I also fix getLoginInfoFormSDCard, errorMlg and mCheckMsgStute. Parameters with a misleading member-style prefix, such as mParameters, mPayParams and mActivity, get plain names. Public method renames can break anything outside the module that calls the old name, so I still need to search the project for leftover callers. I'll keep TwLoginByPhoneNunView as it is for now, because its meaning is unclear. No behaviour changes, so the test only needs to confirm that the project compiles. It should also check that tapping the phone-login button still alternates between the two labels and their views.